On the note screen, tapping share before the course detail has loaded (for example when offline) should still open the system share chooser. The shared text should then hold only the course link, starting with "...课程详细请点击：". Sharing must not depend on the detail having arrived.

The share handler in NoteActivity probably builds its text from the course detail it fetched, such as a summary or title, followed by the link. When that request has not returned, because the device is offline or the response is slow, the detail is still null. The handler then probably fails or gives up before it builds the chooser. The exact path still needs a look in NoteActivity. The fix I want is to treat a missing detail as empty text instead of blocking the share button. The body then reduces to the link with its "...课程详细请点击：" prefix. I could disable share until the detail loads, but that would leave an offline user with a dead button.

The new test puts the app offline, starts NoteActivity with classIntent(1, 101), and clicks tv_share. It checks that the started intent has action ACTION_CHOOSER, and that the wrapped EXTRA_INTENT's EXTRA_TEXT starts with the link prefix. The test belongs in the existing numbered list as case 19, before 20.